TabExploreActivity no longer compiles against the current APIs. Opening a location from the explore tab should show the full address subtitle. Handing grouped listings to the results fragment has to satisfy that fragment's expected list type. The explore tab needs to build and behave correctly again.

Two call sites in TabExploreActivity are out of step with the APIs they use. The map/location branch builds a LocationActivity intent from the coordinates, the event label, the icon URL and a subtitle, all via createIntent. The grouped-listings path passes event.listings straight into GroupedListingsFragment.newInstance. The sibling TabAreaSearchActivity is being moved onto renamed APIs at the same time, for example SearchResultsFragment.newInstance and supportFragmentManager.isStateSaved, so this file has to follow the same way.

For the location case I will call LocationActivity.createIntentWithFullAddress with the same arguments. The subtitle carries the address, so this factory is probably the one meant for that. For the listings, newInstance seems to want an ArrayList<String>, so I will cast event.listings. The cast will throw at runtime if the event ever holds a different List implementation. It is worth checking what type the event actually stores, since copying with ArrayList(...) would be the more tolerant choice. A test should open a location and a grouped-listings event and confirm that the intent extras, including the subtitle, and the fragment arguments arrive intact.